Several places cast values that come back from the object cache to types they already have, such as `(UserValue)` around `getUsers().findById(...)`. These redundant casts clutter the code and hide that the lookups are already typed. Strip them while keeping behaviour the same.

In this getter, `getUserProfileNiceFeatures` casts the result of `cache.getCache().getUserProfiles().findById(userProfileId)` to `UserProfileFullValue`. `getUserNiceFeatures` does the same for `getUsers().findById(userId)` with `UserValue`. The casts are probably left over from before the cache collections were generic. If `findById` now returns the element type, the casts do nothing at runtime and only add noise. Before removing them I need to confirm that each collection's `findById` is declared to return exactly the assigned type and not a supertype. Otherwise dropping a cast would break compilation.

The null checks and the rule that a missing profile or user leads to an exception rather than an empty set stay as they are. The same cleanup covers other callers, such as the CTI permission checker and the call-center service, plus a few unrelated redundant casts. A clean compile is the main check. Existing tests for found and missing IDs should pass unchanged.